The I420 drawer stops producing usable output when the incoming frame type changes after frames have already been drawn, and probably also on the very first frame. The shader program and its attribute and uniform lookups come out invalid. Frames of any type, in any order, should convert correctly.

The setup method creates `eglBase` and its surface on the `imageReader` surface if needed. When `type` differs from the stored one, it calls `deleteTexture()`, builds the program and reads `mGLAttrTextureCoordinate` and `mGLUniformMat` through `glGetAttribLocation`/`glGetUniformLocation`. Only after that does it call `eglBase.makeCurrent()`. `onDrawPro` releases the context after every frame, so on a type switch all of those GL calls run with no current context. They probably fail quietly and leave an invalid program id and -1 locations. The first setup probably has the same issue, since nothing makes the new context current before the type branch runs.

The fix is to call `makeCurrent()` right after the `eglBase` null check and before the type branch, with a comment that explains why. I could stop detaching in `onDrawPro` instead, but the detach is probably there so the shared context can move between threads, so I leave it alone. `deleteTexture()` also needs the context current, and moving the call covers it too. A test should switch the frame type between draws and check that the program id is valid and the attribute and uniform locations are not -1.